The splash screen code is hard to follow because of unclear names. The one-shot guard and the routine that begins the login flow are called `isinitA` and `initA`, which say nothing about their purpose. The progress counter is `proes`. The device id gets `!!` assertions in several places, which adds noise. The request-building code in the splash view model has the same problem, with locals like `jsonBings`, `rmtybean` and `jsonObjectq`. I want these renamed to say what they hold and do, so the splash-to-login path is easier to maintain. The splash screen must behave exactly as it does today.

Right now the splash activity has a routine, `initA`, that is reached from several places. One is the branch where the user has already accepted the privacy terms. The others are the splash-ad listener's `onAdLoadTimeout`, `onNoAdError` and `onAdDismiss`. The routine is guarded by `isinitA`, so only the first caller gets through. It resets the progress bar to 0, then starts a `Timer` that increments `proes` on the UI thread. Each tick updates the bar and the percentage label, and the timer cancels itself once the value reaches 90. After that it sets up the login observers and calls `checkAccount` with `androidid`. On success the observer stores uid and nickname, reports the device, calls `bsharecode`, saves the android id and opens `MainActivity`.

The names don't say any of this. `initA` is really "start the login flow", and `isinitA` is the flag that says it has already started. So I'll rename them to `startLogin` and `loginStarted`, and update every call site: the consent branch and the three ad callbacks. `proes` is the displayed percentage, so it becomes `progressPercent`, in its declaration and everywhere the timer reads or writes it. I'm only renaming. I could restructure the guard or replace the `Timer` with a coroutine, but that would change timing and behaviour. This change should be safe to review at a glance.

The `!!` on `androidid` at `bsharecode`, `setAndroidId` and `checkAccount` looks redundant, which probably means the property has a non-null type. I still need to check its declaration and the parameter types of those three calls before dropping the assertions. If it is nullable, the call sites won't compile without them. If it is non-null, removing `!!` changes nothing at runtime.

The same cleanup goes in the splash view model. In the push-binding block, `jsonBings` becomes `pushJson`. In `user_device`, `rmtybean` becomes `deviceJson`, `jsonObjectq` becomes `configJson` and `bodyq` becomes `configBody`. The JSON keys, the encryption call, the endpoints and the success handler that stores `app_config` all stay the same. Only local names change.

The main edge case is a splash ad that produces more than one callback, for example a timeout followed later by a dismiss. The guard has to keep working after the rename, so login and the progress timer start only once. A test should pin down three things. First, several callbacks in a row lead to exactly one `checkAccount` call and one timer. Second, the progress stops at 90. Third, `checkAccount`, `bsharecode` and the cached android id all get the same `androidid` value as before. For the view model, the request payloads should be identical before and after.